The search-progress code in the hex dialog package is hard to read. The dialog class has an unhelpful numbered name, and its fields and the search threads' locals use cryptic short names. The class declarations are also split oddly across several lines. I want these renamed to descriptive names and laid out normally, with search behaviour left exactly as it is, so the next person can follow how progress is tracked.

Right now ForwardSearchThread holds a HexSearchDialog2 owner and runs from a start position up to twice the byte count. That start is 0, or getSelectionRight() when there is a selection. At each position it compares owner.data.getBytes against owner.pattern. It also keeps an integer percent, i * 100 / max, and sends a what=20 message only when that percent differs from the one last sent. The locals are called find, lq and qz, which tells a reader nothing, and the declaration is broken across "extends" and "Thread" on separate lines. I'll rename find, lq and qz to start, lastProgress and progress, and put the class header on one line. The only type change is the owner, which becomes the renamed SearchProgressDialog.

This is a rename and nothing more, so the loop bounds, the null-result check, the message codes and the arg1 payload all stay the same. The dialog rename forces the other users to change in the same step. BackwardSearchThread gets the same local renames. SearchHandler moves from dlg, qz and pro to dialog, background and progressSource, and HexEditorPage constructs the new class name. Keeping the field names package-visible means the threads and handler still reach them directly. A regression test should check two things: that forward search still finds the first match after the selection, and that progress messages go out only when the percent changes.